The email verification flow reads the edit fragment's login bundle through a property name that no longer fits, and it draws result dialogs through extension helpers on the CIAM result. I want success and failure to go through the shared auth result handling, so verification behaves like the other flows.

Right now EmailVerifyFlow calls OneAppCIAMHelper.verifyEmail. It passes the fragment's activity, the lifecycleScope, the app style from editFragment.loginBundle.targetBU, and the current email, with an empty string if it is null. It then switches to Dispatchers.Main and calls result.showVerifySuccess or result.showVerifyFail on the fragment. The fragment exposes its bundle as bundle now, probably as part of a wider rename, so the targetBU.appStyle lookup has to follow. The result display moves to AuthSuccessHandler and AuthFailureHandler objects, each built from the result and the fragment and run with execute().

I'm using handler objects rather than keeping the per-result extension functions. That way other flows can share the success and failure paths, and each one can be tested on its own. The withContext(Dispatchers.Main) wrapping stays, because the handlers touch the fragment UI. I still need to check that the handlers exist with these constructors, and whether the old showVerify* helpers now have any callers. A test should check that each result type calls the right handler on the main thread.